The sex selector in the person form, and other rows built with a weight of 1, carries a "weight must be greater than zero" check on a constant 1.0 that can never fail. This is dead code that clutters the layout code. It should go, and layout behaviour should stay exactly the same.

In the sex selector, both the male and female options run the same guard before they are laid out. The guard checks `!(1.0F > 0.0)` and calls `b0.a_2.a("invalid weight; must be greater than zero")` if it fails. Right after it comes `new LayoutWeightElement(1.0F, true)`. The compared value is the literal 1.0F, so the branch is never taken and the message is never reached. It only adds noise between the `maleSelected`/`femaleSelected` lookups and the weight elements. The same pattern shows up in other composables: some compare a literal, some a local `weight` set to 1.0f, and some use the `weight <= 0.0F` form. I'll remove it from all of them so the code reads the same everywhere.

I'm not pulling this out into a helper, because no check is needed at all. The weights are fixed at 1.0 and fill is always true. Nothing else changes: the `LayoutWeightElement` arguments and the `SelectableOption` calls stay as they are. In one file, the `BorderModifierNodeElement` import drops out along with this cleanup. A test should confirm that the male and female options still split the row evenly and that selection still follows `fields.get("sex")`.